The energy pager adapter has some clumsy code. One call has an extra set of parentheses. isViewFromObject uses a mutable flag and an if-block just to return whether two references are equal. I want it tidied so it reads plainly, and pages must behave exactly as they do now.

In instantiateItem, the adapter inflates the binding and sets the energy item for the position. It then adds the root to the container, wrapping the argument in redundant parentheses, and returns that same root as the page's key. isViewFromObject starts with a boolean set to false, flips it to true when view == object, and returns it. That is just the identity comparison with extra steps. The comment above the return says isViewFromObject and destroyItem depend on the key being the root view, so whatever I write must still compare by reference. Swapping in equals() would change the contract, so I keep ==.

I return the comparison directly and drop the extra parentheses. Behaviour does not change, including when object is null, which still yields false. destroyItem needs no edit. The conversion activity is being cleaned up in the same style by inlining its temporary result variables. A small test should check that isViewFromObject returns true for the view returned by instantiateItem and false for a different view.